Several static fields and helpers sit on classes whose names have nothing to do with them. Examples are the audio mixer on InterfaceWidget, the login archive on GameScreen, and entity painting on DisplayHost. Callers should reference them from the classes where they now belong, so the code reads coherently and compiles after the relocation.

SceneRenderer's sound tick does two things through shared statics. It adds each ready sound stream to the mixer reached through InterfaceWidget.audioBuffer. When musicFade reaches 0 and a target track is pending, it starts the music session with GameScreen.loginState as the archive. Those fields are moving to SpotAnimation and SceneTile, so both references in this file must follow. Otherwise the class stops compiling. Behaviour is unchanged: the loop count, the -100 parking of delays and the fade condition stay as they are.

The same relocation touches many call sites. GamePackets uses SceneTile.mode, updateTimer and loginState. Sprite2 and client use Projectile.paintEntity and WallObject helpers, and the packet test assigns SceneTile.loginState and SpotAnimation.audioBuffer. All of these have to switch in one go, and any remaining old references need a project-wide search. The existing sound-effect test, which checks that a sound packet gets mixed into the output, is the right check that the mixer path still works after the move.